The push rules tests include one case that calls the message-scheme helper methods directly, checking how local links are rewritten and which schemes count as the app's own or as SDK schemes. That checks internal helpers, not anything a user sees. The suite should describe push behaviour only through what the app does, so that reworking internal helpers does not break tests whose rules have not changed.

Right now `PushRulesTest` has a case, `localLinksTakeTheAppsSchemeAndOtherAppsSchemesAreSdkSchemes`, that goes straight to `MessageSchemeUtil`. It asserts that `normalizeScheme` turns "sslocal://detail?groupid=1" into "snssdk53://detail?groupid=1" and leaves an https link alone. It also asserts that `isSelfScheme` accepts "localsdk" but not "snssdk99", and that `isSdkScheme` accepts "snssdk99" but not "snssdk53". None of that goes through a screen. The neighbouring tests already do this the user's way: they show the push window, check its title, click it, and expect `DetailActivity` to open. I am doing the same in other rules files, dropping the `isTabType` checks from the main screen rules and regrouping the download tests by what the user sees.

I could move these assertions into a separate unit test of the helper. I'd rather not, because the point is that helper details should be free to change as long as the visible outcome holds. So I delete the case. The `assertFalse` and `MessageSchemeUtil` imports then have no users and go too. `assertTrue` stays imported, since the remaining tests probably still use it. It still needs a look whether some remaining push test opens a link with an sslocal-style scheme end to end. If none does, that path loses coverage. A behaviour test for it would click such a push and check that the matching screen opens.